Contact barcodes (vCard/MeCard) whose email entries lack a subject, body or address, or whose name lacks parts such as middle name or prefix, come out of the mapper with the literal text "null" in those fields. Apps then display "null" to users. Missing values should arrive as empty strings, the same way organization already does.

In contactInfoMapper, the Email fields and every PersonName field are built by calling toString() on a nullable String. Kotlin's toString() on a null receiver returns the four-character string "null", so an absent subject or middle name becomes "null". Through the safe call it.name?.first, a contact with no name at all gets "null" in all seven PersonName fields. The organization field right below already uses the elvis operator with an empty string, so that is the pattern to follow. Applying it here keeps the non-null String types of the output model and avoids making them nullable, which would push null checks onto every caller.

The email type mapping stays as it is. The phones mapping and the other ContactInfo fields probably need the same check for toString() on nullable values. A test should feed a contact with an email that has only an address, and a name with only first and last set, and assert that body, subject, middle, prefix, pronunciation and suffix are "" and not "null". A second case with a null name should yield an all-empty PersonName.